In DispatchListener's kind-based constructor switch, four branches call DefaultExtractorsFactory.a() and .b() on the androidx factory and on the unqualified DefaultExtractorsFactory. Those one-letter accessors are unclear and fragile. Kinds 22, 24, 25 and the default should reach the FLAC and MIDI extension-loader suppliers by their real names and keep returning the same constructors.

Today the switch on this.kind returns a constructor from one of three factories. Kinds 22 and 24 call a() on the unqualified and the androidx DefaultExtractorsFactory. Kind 25 and the default call b() on them. As far as I can tell, a and b are the factory's FLAC and MIDI extension loaders' suppliers, in the order the loaders are declared. I plan to route these four cases through PrivateCall.call to getFlacExtractorConstructor and getMidiExtractorConstructor. They are static, so the target is null and the parameter-type array is empty. This matches how DispatchRunnable4 now reaches startLoadingManifest and updateProgress, except that those are called on this.target rather than null. A short comment will record the mapping so the next reader isn't left guessing.

I'm leaving the io.bidmachine cases (23 and 26) alone, because I haven't confirmed which of its a/b is FLAC and which is MIDI. The risk is that the name lookup only fails at runtime, so a misspelled method or changed signature will surface late. A test should pin down that each of kinds 22, 24, 25 and an unlisted kind returns the same supplier result as before. In particular, the default must still return the androidx MIDI constructor.